The home screen's display-width initializer still writes the screen width into ScreenMetrics, a holder the video cards no longer read. The width should go where the new-design video view holder reads its card width, so the cards are sized to the real display.

Right now ScreenWidthInitializer reads ScreenMetrics.homeItem into a local it never uses. It then writes Resources.getSystem().getDisplayMetrics().widthPixels into ScreenMetrics.screenWidth and returns Boolean.FALSE. The other home-screen classes are moving off their old static holders and onto companion objects: HomeFragment.Companion, ShareHelper.Companion. The new-design card's width now lives on NewVideoDesignViewHolder's companion as lastDesign, so I point the initializer there and call setLastDesign with the whole-display width pixels. The stray homeItem read goes away. The FALSE return stays, so whatever uses the result sees no change.

I keep Resources.getSystem() instead of the context's resources because the comment in DisplayWidthInitializer says it gives whole-display metrics. I also update the class doc so it names lastDesign as the card width. Any other remaining readers of ScreenMetrics.screenWidth still need a look. A test should check that after invoke() the companion's lastDesign equals the system widthPixels and that the result is false.